When the app joins a live room, the join-room callback is lost, so the caller never hears the outcome of the join. The callback given to the join call should survive the teardown of any earlier session and be the one used for the new connection.

Right now the join path assigns iLiveJoinRoomCallBack = callBack early, just after copying the course data. A few lines later it calls INSTANCE.onDestory() to tear down any existing socket, then initSocket(). The old comment says onDestory only clears the callback and does not call it. That is exactly the problem: the new callback is stored and then wiped by the teardown. The join then proceeds with no callback, and the caller never learns whether it joined.

My fix is to move the assignment so it runs after onDestory() and initSocket(). It must also run before the DnsLoading and connect work starts, so the callback is in place when results arrive. I prefer this to changing onDestory so it keeps the callback. onDestory should still drop the old session's callback, or an earlier caller could be notified about a later join. I will correct the comment to match the new order. A test should join twice in a row and check that the second callback is the one invoked.